The listener that pages register with MainActivity for the toolbar buttons is named like a lifecycle hook, and its two callbacks are called onStart2 and onStop2. In practice they fire when the user taps the toolbar's left button (usually back, or opening the drawer) and right button (edit, save, search, cart). The names invite confusion with Fragment's own onStart and onStop, and they hide what each fragment actually does on a tap. The interface and its callbacks should be renamed so they plainly describe toolbar left- and right-button clicks. Behaviour stays exactly the same.

FavoriteFragment implements ActionListener and LifecycleListener. It registers itself with MainActivity through setContentChangeListener, casting to LifecycleListener, both in its view-state update and when it becomes the current page. When the grid is empty it passes a null cast the same way. Its onStart2 only sends a back press to MainActivity. Its onStop2 flips editMode, switches the label between "编辑" and "完成", and clears checks when leaving edit mode. The delete flow also calls onStop2 directly to leave edit mode after removing items.

None of this has anything to do with the fragment lifecycle. The names are the whole problem: onStart2 and onStop2 sit beside the real Fragment callbacks and read like overrides of them, while the other fragments' comments ("左上角按钮", "Toolbar back action", "Toolbar right icon action") show that everyone already treats them as left and right toolbar button handlers. So I rename the interface to ToolbarButtonListener and the methods to onLeftButtonClick and onRightButtonClick. I considered only adding comments, or keeping the old interface as an alias. But the interface is used by a small, closed set of fragments plus MainActivity, so a straight rename is cheap and leaves no second name behind.

In this file the work is mechanical. I swap the import, the implements clause, the three casts in the setContentChangeListener calls (including the null one, which keeps overload resolution unambiguous, so the cast has to stay), the two method names, the internal call in the delete path, and the comments that mention the old names. Behaviour must not move. The back press stays on the left button, and the edit/done toggle and its check clearing stay on the right. The delete path's comment about flipping editMode still holds under the new name.

Other places must change in step. EditUserAddressFragment, SearchFragment, CategoryDetailFragment, EditGenderFragment and ProductFragment all implement the interface and need the same treatment, including doc comments that mention onStop2. The interface file itself and MainActivity's setContentChangeListener overload and the toolbar click dispatch also need updating, and I still need to grep for any other implementor or caller, since a missed one becomes a compile error rather than a silent bug.

No new behaviour means there is little to test beyond compiling and a smoke check. Tapping the left toolbar button on the favorites page should go back. Tapping the right one should toggle between "编辑" and "完成" and clear checks on exit. After a delete in edit mode, the page should leave edit mode and show the empty layout if nothing remains. Similar taps on search, address, gender and product pages should confirm the dispatch still reaches the renamed methods.